The typed preferences wrapper in august.mendeleev.pro.components is currently named PreferenceStore. It needs to be renamed AppPreferences2, and every screen, adapter and helper that reads settings should use that name. Stored settings must behave exactly as before: text size, table form, theme, language and list orders.

Today this activity keeps a lateinit prefs field typed as PreferenceStore. It builds that field in its setup code with the activity as context and reads prefs.textSize to size noteInputField. The class wraps the default shared preferences plus the MARKET_SETT, FavoriteTermsList and APP_UPDATE files. Its getters (textSize, form, isLightTheme, getLang, getTablesOrder, getElInfoDataOrder) carry no logic tied to the class name, so this is a pure rename: the class declaration, its constructor, and every import and construction site. I prefer renaming outright over keeping a typealias or a thin subclass under the old name. Two names for one wrapper would only leave callers inconsistent.

Many callers have to change, in both Kotlin and Java: App, LocaleHelper, TableFragment, CrystalGrid, TablesAdapter, ReadSortingAdapter, SettingsFragment, AllTablesActivity, AllTermsFragment and this activity. Any shrinker keep rules or string references to the old class name probably still need a look. A test should confirm that values written before the rename read back the same afterwards, especially theme, language and the stored tables order.